The calendar event list adapter no longer lines up with the code around it. It imports its item binding from a package where it does not belong, and it expects a click listener type that the page fragment does not pass. It also uses a card view property that the layout binding does not expose. The calendar page should compile again and event cards should respond to taps and show their colours as before.

Today CalendarEventAdapter takes a CalendarEventClickListener and imports CalendarItemEventBinding from app.ui.binding. It binds the click action and the stroke and background colours to a `card` property on the binding. CalendarPageFragment builds its listener as a ResultCallback<CalendarEventPageEntity> from ::onEventClicked and now passes it under the name `clickListener`, so the constructor parameter has to keep that name and take that type. Making ResultCallback a fun interface is what lets the fragment build it from a function reference. The generated binding lives under co.quarira.mobilemanagebac.databinding, so the import has to point there.

The card is probably the root element of the item layout, with no separate id. I switch setClickAction and setColors to `binding.root`. That only works if the generated root type is a MaterialCardView, because strokeColor and setCardBackgroundColor need it. I should check the layout before relying on this. I keep the existing logic as it is: the click is rebound on every bind because holders are recycled, and the alpha is still 12. A test should check that tapping a bound item calls onResult with that item, including after a holder is recycled. It should also check that the colours land on the root card.